The contact screens expect a shared helper that draws an action button (call, WhatsApp, e-mail) from an icon, a label and a click task, but no such helper exists, so those screens cannot show their actions. They need it, drawing each button as an enabled action.

LazyFactory is a grab-bag of static helpers. It holds several lazy overloads, the enum serializer factories and two char checks, and each one only hands on to the real library call. The contact screens call actionButton on this class with an icon, a label, an onClick task, the composer and a changed mask, and that method is missing. I add it here rather than changing every call site. It follows the same pattern as its neighbours: a thin forward to ActionButtons.show. I also extend the class comment so a reader knows why a UI helper sits next to lazy and serializer code.

The forward builds a UiAction from the label, icon and task, with the enabled flag true, the following flag false and the default modifier. The extra arguments to show are null, null, null and false. The changed mask is accepted but not used. I need to check that ignoring it does no harm to recomposition. A test should check that the button renders enabled with the given label and icon, and that tapping it runs onClick exactly once.